The choice form screen and several sibling screens (ID card and name, set password, feedback, about) no longer build against the shared activity base class, the view model's UI event API and the option-group widget. They still call the older names for the layout hook, the toast channel, the option setup and the view binding. Bring these screens in line with the current APIs so the app compiles again. The form must behave exactly as it does today: the same option labels and stored codes, the same validation order, and the same toast texts.

ChoiceActivity extends CommonActivity<UserViewModel, ChoiceLayoutBinding>. It supplies its layout by overriding getLayoutId2, which returns R.layout.choice_layout. It fills twelve option groups through setOptions, passing a list of labels and a callback. Each callback stores (index + 1) as a string into a field of formData and then hides the keyboard. On submit, a fixed series of checks stops at the first empty field: work_city, which is also rejected when it still holds the placeholder "请选择城市", then credit_card, credit, professional_identity and so on through apply_limit. Each failing check posts a message through viewModel.uiState.toastMessage.

The screen fails because of these three names. The other screens in the same group move from getLayoutId2 or the layoutId2, titleText and isCustomToolbarEnabled properties to getLayoutId, getTitleText and isCustomToolbarEnabled functions. They also replace uiChange().toastEvent() and uiEvent().toastMessage() with uiEvents().toastEvent(). So the base class probably now exposes getLayoutId as the override point, and the view model exposes its toast channel as uiEvents().toastEvent(). By the same reasoning, the option-group widget's entry point is now setLabels. I still need to check in the widget that setLabels takes a list of strings and a two-argument callback whose first argument is the zero-based index. Every mapping here depends on index + 1 producing 1 for the first label.

I keep ChoiceActivity to renames only. I don't add a helper in the activity that wraps the toast call, and I don't add a local alias for the old widget method. A shim would hide the mismatch in one screen while the others use the current names directly, and the rest of the group is being moved straight onto the new calls. This screen already reads views through mBinding, so its binding access doesn't change. The sibling screens do need binding changes. IDCardNameActivity, PassWordActivity, FeedbackActivity and AboutActivity move from binding to mBinding. Some view ids change with it, for example productNameInput to editGoodsName, idCardInput to editCard, realNameInput to editName, and passwordEdit to etLoginPassword. AboutActivity also reads BaseApp.instance instead of BaseApp.getInstance().

Behaviour has to stay exactly as it is. The checks keep their order and their early return@onClick, so one tap still reports only one missing field. The toast strings stay as they are, including "请选择城市" for the placeholder case. Every group keeps its label list and its index + 1 code, so "无信用卡" still stores 1 and "有信用卡" stores 2, and the four-option groups still store 1 through 4. The callback on each group still calls hideKeyboard. The id_number value taken from the "idCard" extra is left alone.

Some things need a look before I finish. I have to confirm that nothing else in this file still refers to uiState or setOptions. I also need to confirm that uiEvents().toastEvent() takes the same postValue string the old channel took. If the new event type posts a different type, each call site would need more than a rename.

A test should pin down the behaviour. Tapping submit with all fields empty should toast "请选择城市". Filling fields one at a time in order should make the toast move to the next missing item, ending with "请选择申请额度". Leaving work_city as the placeholder should still count as unset. Picking the first and last label in each group should store "1" and the group's size respectively. It should also confirm that the layout returned by getLayoutId is R.layout.choice_layout.